Parameter names in the order fragment's callbacks carry no meaning. The network callback's response is called `o`, and the RxJava timer values are `o` and `aLong`. A reader cannot tell what each value is. The names should describe what the values are, in line with the cleanup in the other fragments and adapters, and behaviour must not change.

In `OrderBaseFragment`, the `ResponseCallback.onResponse` receives the server result as `o` and casts it to `Order` before passing it to `handleResponse`. The anonymous `Subscriber` receives each timer emission as `o` in `onNext` and forwards it as a `Long` to `dismissLoading(aLong)`. That method ignores the value and only dismisses `loadingDialog`. `attachAdapter(aLong)` likewise ignores its `Long` parameter. None of these names says what the value is, and `aLong` only repeats the type. I rename the callback parameter to `response` and the timer values to `tick`. `BuyTogetherVerticalFragment` and `MiaoGoodsProductFragment` in this cleanup use the same words, so the codebase reads consistently.

This is purely a rename of parameters and local names. The casts, method signatures' types and bodies stay identical, so there is no edge case to consider. I keep the unused `tick` parameters rather than dropping them, because these methods are probably invoked as emission handlers and their signatures must stay as they are. No new test is needed. Existing behaviour for loading orders, dismissing the dialog and attaching the adapter should stay the same, and it is enough to confirm that the project compiles.